Many static injector helpers, such as BatchBeldeVexActivityInjector, still implement the generic MembersInjector interface from the local `inject` package. They are never used as injector instances. We want that dependency on `inject` gone so the package can be dropped in favour of Dagger's own interface.

BatchBeldeVexActivityInjector only exposes static methods. One of them is injectPresenter, which, despite its name, writes the activity's adapter field directly. Its `implements MembersInjector<BatchBeldeVexActivity>` clause adds nothing, because callers use the static methods and never hold an instance as a MembersInjector. The same pattern holds for the other presenter and activity injectors that only offer static field setters. The few classes that do rely on the interface as an instance are the ones I switch to `dagger.MembersInjector`.

I could also retarget this class to the Dagger interface. That would tie a static-only helper to an instance contract it does not use, so I drop the clause and the import instead. The class-level "unchecked"/"rawtypes" suppressions stay as they are. I still need to check whether anything passes these classes where a MembersInjector is expected, or whether anything else imports `inject.MembersInjector`. A compile check plus a test that injectPresenter still sets the adapter field should cover it.